The comment-sheet commit listener on the idle details screen and the three network callbacks it creates are hard to read. Their fields have unclear names. The link to the activity is called `this$0`, the flag that chooses between a top-level comment and a reply is called `val$type`, and the callbacks refer back to the listener as `this$1`. The class comments repeat these names. Anyone changing comment or reply posting has to work out what each name means before touching the logic. The wanted outcome is the same behaviour, with field and parameter names and comments that say what each thing is.

Today `IdleCommentSheetListener` holds two package-visible final fields. `this$0` is the `IdleDetailsActivity`, and `val$type` is a boolean. On commit, the listener shows a loading dialog and writes `content` into the activity's shared map. It then either removes `img_id` when there is no emotion, uploads a compressed image when the emotion type is 2, or fills `img_id` from the emotion, using its id when `getImg_id()` is 0. Finally it branches on `val$type`: true calls `postComments`, false calls `postReplyComments`. Only the class comment tells a reader that true means a top-level comment. The name itself says nothing about that.

The three callbacks are `IdleCommentImageUploadCallback`, `IdlePostCommentCallback` and `IdlePostReplyCallback`. Each keeps a `this$1` field pointing at the listener and reaches the activity through chains like `this.this$1.this$0`. Their constructor parameters are named `idleDetailsActivity$27`, which is misleading because the argument is the listener, not the activity. Long chains of these unclear names run through every success and failure path. That makes it easy to misread which object a call lands on, for example whether `showContentDialog` or `commentListAdapter` belongs to the activity.

I plan to rename the listener's fields to `activity` and `isComment`, and the callbacks' field to `listener`. The constructor parameters get the same names, so each assignment reads as `this.activity = activity`. The boolean name follows the existing doc comment's meaning, where true posts a top-level comment. I'll update the comments on the listener and on the upload callback that mention `val$type` so they don't point at a name that no longer exists.

I'm not making the fields private with getters. The callbacks read them directly and the upload callback already goes through the static `invokePostComments` and `invokePostReplyComments` helpers, so adding accessors would widen the change without making it clearer. I'm also not folding the callbacks back into the listener as inner classes. That would be a structural change, and I want this to stay a pure rename that is easy to review. The visibility and the static helpers stay as they are.

Because the fields are package-visible, every reference in the same package has to move together, or the build breaks. The three callbacks are the ones I know about. I still need to search the rest of the package, including `IdleDetailsActivity` itself, for any other use of `this$0`, `val$type` or `this$1` on these classes, and check for anything that might look the fields up by name at runtime. The logic stays exactly the same. That includes the odd spots the comments point out, such as compression running before the existence check and the upload succeeding with null data, which keeps whatever `img_id` the map held. Fixing those is separate work.

Since nothing should change in behaviour, the most useful test pins the routing that the new name describes. With `isComment` true, a commit with no emotion should call `postComment`, and with false it should call `postReplyComment`. After a successful image upload, the same split should hold through `IdleCommentImageUploadCallback`. A test should also check that a null emotion removes `img_id`, and that an emotion with `img_id` 0 sends its own id as a string, for example id 15 sending "15". Those checks confirm the rename left the request contents and the branching as they were.